In DefaultLayout, the constructor parameter is called context and the cache field is called cachedContext. Both actually hold a WazzAdvertising, while a real Android Context comes from wazzAdvertising.getContext() in the same class. This naming is misleading to anyone reading or maintaining the layout. It should say what these values hold. The WebView is also created with an empty anonymous subclass that adds nothing and should be plain. Behaviour must stay the same.

The field cachedContext stores the WazzAdvertising instance that the cached view was built for. preloadView and getView compare it against the inherited wazzAdvertising to decide whether cachedView can be reused. The constructor takes a WazzAdvertising named context and passes it to super. Calling these "context" is confusing because the same class calls wazzAdvertising.getContext() to get the Android Context for the DisplayMetrics and the WebView. I'll rename the field to cachedWazzAdvertising and the parameter to wazzAdvertising. Shadowing the inherited field name in the constructor is harmless, since the parameter is only handed to super. The cache checks stay identical: reuse only when the same instance is current and cachedView is non-null.

The WebView is built as an anonymous subclass with an empty body. That creates an extra class for no purpose and suggests overrides that don't exist. A plain new WebView(wazzAdvertising.getContext()) does the same job. The field is private, so probably nothing outside this class refers to it, and the constructor rename doesn't change its signature. A test could check that getView returns the same view on repeated calls with the same WazzAdvertising and rebuilds it after the instance changes.